The logo, banner and poster template screens each carry their own copy of the same logic. It waits on a background thread for every image download to finish, then hands the records to the UI handler as message 1. On a failed download or an interrupted wait it dismisses the loading dialog and shows the network-error view. The three copies drift apart and are hard to maintain. I want one shared implementation of this, with the same behaviour on each screen.

Right now CreateLogoTemplActivity starts an anonymous Thread after submitting the ImageDownloadTask futures. That thread calls get() on each future in turn, then builds a message with what = 1 and obj = records and sends it through handler. On InterruptedException or ExecutionException it prints the stack trace and calls postLoadFailed. That method posts a Runnable that dismisses LoadingDialogManager and makes rlNetError visible. The banner and poster activities repeat the same pattern almost line for line, with only variable names, comments and the form of the get() call differing. The wait-and-notify step belongs next to the task that produces the futures, so I'll put a static whenAllDone on ImageDownloadTask. It will take the futures, a Handler, the records and a failure Runnable. Each activity then keeps only a final loadFailed Runnable holding its own UI reaction, and the helper posts that Runnable through the handler.

Behaviour has to stay the same. The wait still runs on a fresh thread, not the caller's, and success still delivers what = 1 with records as obj, now through obtainMessage(1, records). Failure still means one stack trace plus the dismiss and error view on the handler's thread. The "fucture : mHandler1" debug print drops out, which is harmless. The ExecutionException import becomes unused in the activities and should go. In the poster activity futureList no longer needs to be final. A test should check that message 1 arrives carrying records only after all futures complete, and that a throwing task triggers onFailed exactly once and sends no message.